When exporting a table, a mistyped table name makes the export fail and the dialog stays open, but pressing OK again with the corrected name does not work, because the database connection has already been closed. Users should be able to fix the name and retry in the same dialog. Once an export succeeds, the connection should still be closed.

Each export helper in ExportDlg2 closes its statement and result set in a finally block, and it also passes the connection into Utilities.closeThem. The OK handler then closes the connection again in its own finally block. That block runs on every path through its try, and the comment there says this includes the early return when con is null, although an early return sits before the try. As a result, after any failure the connection is gone, even though the dialog remains open for another try. My fix is to have the helpers call closeThem with null in place of the connection, so they release only the statement and result set. The handler should close con only when wroteOK is true. For that to compile, wroteOK has to start as false, since an exception can skip its assignment.

The connection now needs a single owner, the handler. If the user cancels after a failure, con probably still has to be closed there, and I need to check that. A test should mistype the table name, confirm the message appears and the dialog stays showing, then correct the name, press OK, and check the exact CSV contents.